Two rounding helpers in NumberUtil give wrong answers. accurateToFirst miscounts digits for negative numbers because it counts the minus sign, so it rounds at the wrong place. percent can show one percent too little, for example 28% instead of 29%. Both should give the expected leading-digit and percentage results.

In accurateToFirst I turn the rounded integer into a string and use its length to find how many digits to drop. For a negative value the string starts with "-", so the length is one too large. The rounding position then moves one place too far left: -4567 is rounded at the ten-thousands place, not the thousands place. Taking Math.abs of intNum before building the string fixes the digit count. The sign is still kept, because accurate still gets intNum itself. Zero and positive values behave as before.

In percent, accurate(num, 2) * 100 is a floating-point product that can land just under the whole number, around 28.9999…. The (int) cast then truncates it down. I use Math.round before the cast, so the product goes to the nearest integer. Since the value is already rounded to two decimals, rounding to nearest cannot change a correct result.

Tests should cover accurateToFirst on a negative such as -4567 alongside its positive twin. They should also check that percent turns 0.29 into "29%", plus 0 and a negative input.